The home screen file no longer builds. The home Ballast types, the course view model, the course catalogue and the premium check it calls have all been renamed or reshaped, and the section builders it places in the list are now callable objects, not content lambdas. The screen should compile and behave as before: the same sections in the same order, the same "view all" filters, the same progress and lesson counts, video courses opening directly and the rest going through the Ballast input, and the premium gate still applied. The screen cannot ship until this is fixed.

Today the screen imports HomeEventHandler, HomeInputs and HomeUiState from the ballast package. It uses ContentHubConfig for course icons and for deciding which courses open directly. It calls view model methods such as getCourseProgress, getCoursePoster, getCurrentLesson, getMaxLessons, getVideoCoursePoster and openInContentHub. None of these resolve now. The ballast contract is HomeInputStrategy, HomeAction and HomeState. The catalogue is CourseCatalog, reached through CourseCatalog.instance. CourseViewModel exposes getProgressPercent, getUniverseLogo, getCompletedLessonCount, getTotalLessonCount, getVideoThumbnail and openUniverse. The premium check is App.getPrefManager().isPremiumUser().

For the ballast types I am using import aliases so the rest of the file keeps its local names HomeEventHandler, HomeInputs and HomeUiState. A full rename would touch every signature in the file for no change in behaviour. The aliases keep the change small, and a later pass can drop them. The input names themselves do change. Initialize becomes Reload.INSTANCE. ViewAllCourses becomes GoAllCourses, keeping the "new", "trending" and "video" filter strings. OpenCourse becomes GoGalaxy with the same slug and isRemote arguments. The state's course list is now uiState.universe instead of uiState.courses.

The list sections are the main structural change. CoursesSectionItem, ContinueSectionItem, VideoSectionItem, NormalSectionItem and ActionButtonItem are now classes with a composable invoke that takes a LazyItemScope. They are no longer function values, so they cannot be passed as item(content = ...). Each becomes item { X(...)(this) }, forwarding the item scope. The new-course row needs the same treatment. Its itemContent becomes a lambda that builds LazyItemContent with the list, view model, input callback and index, then invokes it with the scope and index. I still need to check that signature against its definition. I am keeping the currently-playing check as it is, including its bounds. The section of started courses appears only when some course's progress lies in 1f..99f.

Two library calls currently use unclear single-letter names. These are the ImageLoader builder's e and d, and palette g with swatch e. Going by the surrounding intent, I am replacing them with memoryCachePolicy, diskCachePolicy, dominantSwatch and rgb. The surrounding code already sets cache policies and holds a dominant colour. The trending card click keeps its shape. The premium gate for the listed slugs or isPremium items is checked first. Then, if CourseCatalog.instance.isVideoCourse(title) is true, the view model's openUniverse runs; otherwise GoGalaxy is posted. The horizontal row elsewhere already follows this same rule.

Some behaviour carries over unchanged and is worth flagging, not hiding. The per-recomposition view model call in HomeScreen is now getTotalGem, and it still sits outside the LaunchedEffect. The existing comment about that still applies. The palette LaunchedEffect(Unit) in MyCourseHorizontal and TrendingCourseCard still won't recompute the colour when a slot is reused. The ImageLoader is still built per card. Fixing any of these is separate work, so I am leaving the comments in place.

Tests should check a few things. The file compiles against the new view model and ballast APIs. The sections appear in the order header, spacer, my courses when one is in progress, trending, video, new, then the action button. Each "view all" tap posts GoAllCourses with its exact type string. A video course tap calls openUniverse, and any other course tap posts GoGalaxy with the right isRemote. Lesson text reads completed over total. Non-premium users still get the unlock sheet for gated courses.